Several identifiers in the drawing view and the ortho detail screens have names that no longer match what they hold or do. The Text button's listener is named as if it draws rectangles, and a file read back after saving is called a "flower" file. Rename these to describe their real purpose so the code is easier to read and maintain. Behaviour should not change.

In PenDrawingView, the listener wired to imgBtnKind_Text is called onClickEvent_Rectangle, yet its onClick calls setDrawKindButton(kMenuText). Its own comment already says the Text button uses it. Further down, the code reads the saved file back into a buffer sized from its length, through a variable named flowerFile. Neither name fits. I will rename the listener to onClickEvent_Text and the file to savedFile. Every reference has to follow: the setOnClickListener call for the Text button, plus the length() and FileInputStream uses. The same cleanup applies to the sibling screens, for example getFile and isExistScanFile becoming localFile, scanImg becoming annotationFileName, and deleteNext_OnClickListener becoming deleteNote_OnClickListener.

I am keeping this a pure rename. I am not fixing anything else I notice along the way, such as ignoring the return value of reader.read or comparing strings with ==. Mixing fixes into a rename would make it harder to review. The rename is only safe if no other file refers to these names, and since one is a private field and the other a local variable that should hold, but I still want to check the other OrthoDetail subclasses for stray references. No new behaviour needs a test. A build, plus a quick check that the Text button still selects text mode and that saving still reads the file back, is enough.